OpenRegisterScreen should manage its own recomposition scope explicitly, matching the other screens and shared components that are moving to the same approach. When state read inside the screen changes, it should recompose by re-entering with the same viewModel and callbacks, including a null onAddDenominationClick. Otherwise the screen is inconsistent with the rest.

Today OpenRegisterScreen is a plain @Composable. It collects viewModel.uiState with collectAsStateWithLifecycle, reads LocalContext (and casts it, which throws if the context is not a ContextWrapper), and builds its content. Any restart behaviour is whatever the Compose compiler generates by default. The other screens (CreateCOAScreen, SelectRegisterScreen, FilterChip, ExecuteButton, ComposeTheme and others) are getting a hand-written restart scope, so this screen should follow the same pattern. I mark it @NonRestartableComposable so the compiler emits no group of its own. I open one with currentComposer.startRestartGroup at the top, using a key of its own. At the end, if endRestartGroup returns a scope, updateScope re-invokes a restart lambda with all four parameters and zero change flags.

endRestartGroup returns null when nothing in the body was read as state, so no scope is registered. That is fine. Passing 0 as the flags means every parameter is treated as possibly changed on restart, which costs a little skipping but keeps it correct. The nullable onAddDenominationClick has to be passed through unchanged. The restart lambda class this relies on probably still needs to exist or be checked. Its names elsewhere don't always match their function, which is unclear. A test should emit a new uiState and confirm the screen recomposes with the same callbacks, with onAddDenominationClick both null and non-null.